The web store has moved to a new host, but the simple web page screen still checks for the tab pages (home, category, discover, my account, shopping cart and shop) under the old host. On the new site it no longer posts the matching tab index, so the main screen does not refresh to the right tab. Separately, pressing any hardware key on this screen, such as a volume key, closes it. Tab pages should be recognised on the new host again, and only the back key should close the screen.

In the URL handling near the top of SimpleActivity, each known tab page is found with url.contains against a full address on the old host. When it matches, the code posts an index (0, 1, 2, 3, 5 or 6) on EventBus with the tag "SUBSCRIBERCONFIG_REFRESH_MAIN". Now that pages are served from the new host, none of these checks match. The fix is to swap the host in all six strings and leave the paths, indices and tag as they are. I'm keeping contains() rather than an exact comparison, because the comment says these URLs can carry a query string. Other places in the project probably still hold the old host, such as a base URL setting or other screens, so those need checking and updating together, or the app will point at two different hosts.

In onKeyDown, one early branch starts MainActivity and returns true. Every other key event then reaches an unconditional finish() before super.onKeyDown. That means volume keys, or any other key the system passes to the activity, close the screen. I'll run finish() only when keyCode is KeyEvent.KEYCODE_BACK, and still return super.onKeyDown for all keys so other keys get default handling. The early branch stays as it is.

Tests should check that each of the six tab paths on the new host, with and without a query string, posts the right index, and that an unrelated URL posts nothing. A back press should finish the activity. A volume key should not finish it and should still fall through to super.onKeyDown.